The photo editing screen and its helper classes are hard to read because of misspelled and vague names. There is `setOnTapListene` on the drawing view, `isDilalogVisible` on the text dialog, and a flag called `isBoundryDetected`. Some helpers are named `lenghtyTask` and `lenghtyAddTask`, which say nothing about what they do, and one method breaks Java naming style with a capital letter. I want these spelled correctly, written in normal Java casing, and named for what they actually do. The app must behave exactly as it does now. This makes the code easier to search and maintain.

The screen works, but its names get in the way. `lenghtyAddTask` takes a touch point and walks `mRectShapeDestination`. For each transparent area that contains the point, it asks `drawView` to add a button at that index. `lenghtyTask` decodes the chosen photo at 500 by 500 and places it into the area at the given index. It returns a boolean, and the caller uses that result to drop the entry from `imagePath` when placement fails. `UpdateImage` decodes at half the display size, and it is called only while an area is being resized and `isImageAdded` is true. Neither of the "lenghty" names describes this, so I am renaming them for what they do. They become `showAddButtonAt`, `addImageToArea` and `updateImage`, the last one in lower camel case like every other method here.

The flag `isBoundryDetected` is set inside the background task when the resized shape would leave the drawing bounds. It is cleared when the shape hits another rectangle instead. `onPostExecute` then reads it to decide which toast to show and resets it. I am fixing its spelling at the declaration and at every read and write, so no stale identifier is left behind. The flag logic itself stays the same.

Two misspellings sit in other classes, and EditScreen calls both of them. `setOnTapListene` on DrawView becomes `setOnTapListener`. `isDilalogVisible` on AddTextDialog becomes `isDialogVisible`. These have to change in the same step as their call sites in `onCreate` and `onBackPressed`, or the build breaks. While I am in DrawView I will tidy a few names:
- the `mCLickListener` field, including the comment that refers to it;
- the `txt_img` local in the `ImageObject` branch, which is misleading because that branch is not about text;
- the `scrrenY` local.

I considered keeping the old public names as thin deprecated aliases that forward to the new ones. That is the usual choice when outside code depends on a method. These look like app-internal classes, so an alias would probably just keep the typo alive. I still need to search the whole project for any other caller of `setOnTapListene` or `isDilalogVisible` before removing them. The renamed EditScreen helpers are private, so the compiler will catch any call I miss. I also want to confirm that nothing reaches them by name through reflection or a layout attribute, which is unlikely for private methods.

Behaviour has to be identical. The bodies stay as they are: the decode sizes, the loop that picks `index`, the removal from `imagePath` on failure, and the `setOnTapListener` rule that only stores the listener when `val` is true. Only the identifiers change. The edge cases to check are the paths that run rarely:
- the back-press branch that closes the text dialog when it is showing;
- the failure branch where `addImageToArea` returns false;
- the resize path, which only calls `updateImage` when an image is already present.

For verification, the project has to compile cleanly, and a search for the old identifiers should come back empty. A manual or instrumented pass should then cover these cases:
- tapping inside a transparent area still shows its add button;
- adding a photo fills the area;
- resizing an area with a photo re-fits the photo;
- pushing an area against the edge still shows the boundary toast, and pushing it into another area still shows the overlap toast;
- pressing back with the text dialog open closes the dialog rather than the screen.